The one-time paywall view model no longer builds. It still calls the special offer manager's old remaining-time getter and passes the old parameter names to the offer pack. Those APIs have been renamed, so the paywall's countdown and pricing cannot reach the screen until this is fixed.

Right now PaywallOneTimeNewViewModel builds specialOfferRemainTime from specialOfferManager.getOfferRemainTime(). It takes two emissions and exposes them through stateIn with Lazily sharing and a Duration.ZERO start. It also builds OneTimeNewOfferPack with the named arguments offerDescription and originalPriceText. The manager now exposes the remaining time as a property, offerRemainTime. The pack's parameters are now offersDescription and fullPriceText. Alongside this, the shield paywall screen's parameters were renamed in the same sweep. I only need to point at the new names. The flow pipeline stays the same: take(2), then stateIn on viewModelScope plus defaultDispatcher, starting Lazily from ZERO. The pack still gets discountPrice as the description and originalPriceText as the full price.

I am deliberately keeping the local variable originalPriceText. Only the call site has to match the new parameter name, and renaming the local too would widen the change for no gain. Named arguments protect against swapped values, but offersDescription and fullPriceText are easy to confuse with the discount fields. A test should check that the pack carries discountPrice as its description and the original price text as the full price. It should also check that the remaining time is ZERO before collection starts and then reflects the manager's value.